When a user opens a dancer's cabeceo info screen and leaves before the profile finishes loading, the network request keeps running. Its callback still updates a screen that is gone, and if the request fails it shows a "Failed to load" toast after the user has moved on. Leaving the screen should stop the pending load and produce no stray updates or toasts.

Right now getCabeceoInfo builds a Retrofit Call from retrofitApiInterface.getInfo(id) and enqueues it. Nothing keeps a reference to it, so nothing can stop it. When the activity is finished, the callback still runs. onResponse touches the views, and onFailure hides dots_loader and toasts "Failed to load" against an activity that is already destroyed. The fix is to keep the call in a field and cancel it in onDestroy. Cancelling has Retrofit deliver onFailure with the call marked canceled. Because of that, the toast has to be guarded with call.isCanceled(), or cancelling would itself cause the stray toast. Hiding dots_loader in that path does no harm. I considered checking isFinishing() inside the callbacks instead, but cancelling also stops the network work, so it is the better option.

NewCabeceoInfoActivity has the same pattern in both getInfo and getInfoByUID, so it gets the same field, the same onDestroy cancel and the same guard. One field is enough per activity as long as only the latest load matters, which is probably true here. A test should finish the activity while a request is pending. It should then check that the call is canceled and that no toast appears. A genuine network failure should still show the toast.